The Compose lambda classes, such as the roaming screen's top-app-bar content lambda, implement `app.di.function.Function2`. The Compose runtime expects Kotlin's standard two-argument function type. Each lambda should implement Kotlin's standard `Function2` so it can be passed to composable APIs as the runtime expects.

In `RoamingScreenLambda` the class implements `Function2` through an import of `app.di.function.Function2`. It has a bridging `invoke(Object, Object)` that casts the first argument to `Composer`, unboxes the second from `Number` with `intValue()`, and calls the typed `invoke`. Composable content slots are probably typed against Kotlin's `kotlin.jvm.functions.Function2`, so a type from the app's DI package does not fit them. The same wrong import appears in many other Compose lambda classes: the exchange lambdas, the progress indicator previews, and the text and header recompose blocks.

The fix is to import `kotlin.jvm.functions.Function2` instead and update the `@Override` comments to match. The method bodies stay the same, because the erased `invoke(Object, Object)` signature is identical. I am not adding an adapter, since that would wrap every lambda for no gain. I still need to check whether `app.di.function.Function2` has other users before removing it. A test should confirm these lambdas are instances of Kotlin's `Function2` and that invoking them with a `Composer` and an int works.